The photo upload dialog in app.core is a composable, but it is named showPhotoUploadDialog, which reads like an imperative call. Its callbacks, onDismiss, onCamera and onGallery, do not follow our event-handler naming. It should be renamed to fit the AI profile dialog conventions, with every screen that opens it keeping the same behaviour.

Today PhotoSelectionFragment composes showPhotoUploadDialog whenever showPhotoDialog.value is true. It passes three handlers. onDismiss clears the flag, onCamera is ::requestMakePhoto and onGallery is ::requestPickImage. The pick-photo tutorial fragment uses the same dialog, gated on state.value and built from remembered lambdas that call PickerActions with 2 and 1. The composable's name and its parameter names are the problem, not its behaviour. The rename is AIProfileUploadPhotosDialog, with onClose, onCameraClicked and onGalleryClicked. The definition in app.core probably changes with it.

I'm updating each call site directly rather than keeping a deprecated alias under the old name. That keeps one spelling in the codebase, and the compiler will flag any caller I miss. The gating conditions and the handlers stay as they are. Other uses of the old name still need a search. A test should pin down that camera and gallery still start their pickers and that closing clears the flag.